Push messages that carry only a data payload (title and body in the data map, as the server's notification post sends them) show nothing today: the messaging service expects a notification payload. Such messages should display their data title and body, so users still see, for example, appointment reminders.

Today onMessageReceived reads the title and body straight from remoteMessage.getNotification(), both for logging and for sendNotification. For a data-only message getNotification() returns null, so the first call throws, probably a NullPointerException, and no notification is shown. The data map is logged and passed along, but never used for what is displayed. The fix is to take title and body from the notification payload when there is one, and otherwise from the data map's "title" and "body" keys. That is the shape RestClient.postNotif sends. I prefer this to always reading the data map, because messages that do carry a notification payload should keep behaving as before. If "title" or "body" is missing, null reaches sendNotification. That case probably needs a look.

In the messaging test in AccountTest, after the existing check of a notification-payload message, I build a RemoteMessage with no notification and a data map holding a title and a body. I pass it to onMessageReceived. Then I assert that some posted notification's EXTRA_TEXT equals that body. That pins down that the body really comes from the data map. This needs HashMap and Map imports.